The trial-remaining screen comes up with no layout at all whenever the session reports zero days with a trial tier other than 1, or a negative day count. The screen's views are then missing. Any state without days left should show the "no days left" screen instead.

Right now `onCreate` chooses between two layouts. A positive `trialDaysLeft` gets `activity_trial_remaining`. Only the exact pairing of zero days with `trialTier` equal to 1 gets `activity_trial_remaining_zero`. Every other state falls through with no `setContentView` call, and the existing comment even admits that the view lookups below then find nothing. A negative count, or zero with a different tier, leaves the activity empty and its later view handling probably fails.

The simplest coherent rule is two branches: positive days gets the normal layout, and everything else gets the zero layout. I considered adding more tier-specific branches, but nothing in this method uses the tier beyond that guard. Widening the else also guarantees a content view is always set. The comment needs to say the same thing.

I should check that the lookups after this point all resolve against the zero layout. That layout already served the tier-1 case, so it probably does.

A test should open the activity with zero days and a tier other than 1, and again with a negative count. Both should show the zero layout without failing, and a positive count should still show the normal one.